The "more apps" button on the compass screens never opens anything. It only acts when a shared flag is on, and as far as I can tell nothing sets that flag at startup, so the App Center list is never known to be ready. The list should be fetched in the background when the application starts, without holding up startup, and the button should work once the list has arrived. While I'm in these files, the ad code still uses unclear type names; it should use the readable ad request, builder and listener types so it is easier to maintain.

At present the application's onCreate resets the incoming, outgoing and after-call preference flags to false and then starts CallService. Nothing there triggers the App Center list. The compass screens gate their more-apps click on AppState.moreAppsEnabled, and I can't point to anything that reliably turns it on, so the click probably does nothing in practice. I'll add a background load, AppCenterLoader.load(this), right after the service starts. Both compass screens will check AppState.isLoading, which the loader sets to true once the list is in. The name reads backwards for that meaning, so I'll leave a comment at the call site. Loading in the background keeps onCreate fast. The alternative, loading from each screen that shows the button, would duplicate work and leave every screen with its own timing.

If the button is clicked before the list arrives, it just does nothing. The flag is read on every click, so the button starts working as soon as the load finishes, without recreating the screen. A failed load should leave the flag false, and I need to confirm the loader behaves that way. The three call-flag resets keep their place before CallService starts. They now go through PreferenceHelper.putBoolean2, so I have to check that this method writes the same keys the same way the old call did.

The ad code moves to AdRequest, AdRequest.Builder and AdListener. The banner on the standard compass screen now uses adView.loadAd. MainActivity and the compass activities switch to AppCompatActivity, and the permission calls go through ActivityCompat and ContextCompat. The test-device IDs and the rule that adLoaded becomes true as soon as the request is sent stay as they are. A test should check that the flag is false before the load completes and true afterwards, that the more-apps click only opens an app once the flag is set, and that startup still resets the three call flags to false.